The direct-purchase order adapter, like the team, regular and after-sale order adapters, refers to its grouped-list base class, its view holder and Glide through short, unclear names such as `a_2`, `d_2`, `holder.A`, `w0`, `x` and `i1`. These are not the public API that the grouped-adapter and Glide libraries document. The code is hard to read, hard to keep in step with library updates, and may not build against the declared dependencies. The adapter should use each library's documented public classes and methods, and every order row should look and behave exactly as it does now.

Right now `PurchaseOrderDirectAdapter` extends `com.donkingliang.groupedadapter.b.a_2`. Its header, footer and child bind methods take a `com.donkingliang.groupedadapter.d.a_2` holder. It fetches each row view with `holder.A(R.id...)`. It loads the product image through `d_2.D(mContext).load(...).w0(...).x(...).i1(iv_prod)`. The logic is readable: it binds buyer name, invite code, order number, image, content, price, amount, totals and the two buttons, and tapping the code copies whatever `tvCode` shows at that moment. The names around that logic are the problem. Nobody reading `w0` or `i1` can tell what they do without guessing. They also don't match the documented surface of the grouped-adapter library or Glide, so the class is probably compiled against something other than the libraries the project declares.

The cause is the same in every spot: the grouped adapter, its holder and Glide are each reached through an unclear name instead of the real one. Each unclear name has a clear match. The base class is `GroupedRecyclerViewAdapter` in the library's `adapter` package. The holder is `BaseViewHolder` in its `holder` package. The view lookup is `get(id)`. On the Glide side the match is `Glide.with(context)`, and the three chained calls map to `placeholder`, `error` and `into` by where they sit and what they take. Both `w0` and `x` take `R.mipmap.item_dev_img`, and the last call takes the image view, so that mapping fits.

I could instead keep thin local aliases named `a_2` and `d_2` that forward to the real classes, which would leave the adapter body alone. I'm not doing that, because it keeps the unclear names alive and adds a layer someone has to maintain. Renaming at the call sites is mechanical, touches no control flow, and the compiler checks it. `PurchaseOrderAdapter` already imports `com.bumptech.glide.Glide`, so the project probably already has the public Glide entry point on its classpath.

A few details need care. `BaseViewHolder.get` is generic in the grouped-adapter library, so assignments like `final TextView tvCode = holder.get(...)` and the `CustomRoundAngleImageView` lookup should need no casts. Still, each bind should be compiled to confirm the inferred types. The `@Override` signatures for header, footer and child must match the real base class exactly, or the annotations will fail. I should also check whether other overrides in this class, such as layout ids, group and child counts, or header and footer flags, use unclear names that need the same treatment. The copy listener must keep reading `tvCode.getText()` at tap time rather than capturing a value at bind. The `TextUtils.isEmpty` guards around the order number and image stay in place.

The same change has to land in the sibling adapters. `PurchaseOrderTeamAdapter` has the same holder lookups and probably the same Glide chain. `PurchaseOrderAdapter` needs only the base class and holder changes, since it already uses `Glide`. `AfterSaleOrderAdapter` also calls `holder.I(id, text)`, which probably corresponds to `setText` on `BaseViewHolder`, and I need to confirm that mapping before relying on it. After that I'll search the whole project for any remaining `com.donkingliang.groupedadapter.b.` or `.d.a_2` references and for `d_2` uses in other callers.

Testing should pin down behaviour, not names. Binding a child row with a fully populated `DataBean` should set the buyer name, the invite code, "订单编号：" plus the order number, goods name and price text, with the name and code drawn bold. An image request should use `item_dev_img` as both placeholder and error drawable and target `iv_order_device`. Changing `tvCode`'s text after binding and then tapping it should copy the new text. Building the project is the main check that every renamed symbol resolves.